The socket worker classes for connecting, reading and writing all extend a shared base class named `a_2`. Code that checks or sets the worker state has to write `a_2.a.a`, `a_2.a.b` and `a_2.a.c`, and the name says nothing about what the class is. The base class should carry a name that states its role, and every subclass and state check should refer to that name. Behaviour must stay exactly as it is.

Right now class `e` (the reader, which uses `BaseProtocol`), class `g` (the writer, which drains `connection.outbox`) and class `b` (the connector, which calls `socket.connect` with an `InetSocketAddress`) all extend `a_2`. Each one writes its `g_3` state through the nested `a_2.a` values. From how they are used, `a.a` marks success, `a.b` marks an error with a message in `h`, and `a.c` marks a cancel requested through `c_()`. `ConnectionManager.connect` also checks `connector.g_3 == a_2.a.c`. Nothing in the name tells a reader that this is the base for socket threads. I'm renaming it to `SocketWorker` and changing the type name at every reference. I'll leave the nested `a` enum, its constants and `g_3` alone so this stays a pure rename and no state logic changes.

Every subclass declaration and every `a_2.a.*` reference has to move over together, including those in `ConnectionManager`. Other files probably import or reference `a_2` too and still need a check, because any I miss will fail to compile, and compiling is the main safeguard here. The base class file gets renamed to match. All comparisons stay as they are: `!=` on `b` in the stop handlers of `e` and `g`, the three-way branch in `b`, and the guard that keeps a cancelled state from being overwritten. A test should confirm that cancel still leads to `onCancelled` in the connector, that an error with a message still reaches `onError`, and that a reader or writer that was not in the error state still calls `onStopped`.